Several activities give the header title view a numbered field name (titleView6 in the invite screen, and titleView5, titleView9 and so on elsewhere). They also name the second parameter of their fetchData override differently in each class. This makes the screens hard to read and compare. Field and parameter names should be consistent across activities, with no change in behaviour.

In the invite activity, the field that holds the tv_base_title TextView is called titleView6. The number carries no meaning, and the other activities follow the same pattern with other numbers. I'll rename it to titleView in the field declaration, in the findViewById assignment and in the setText(R.string.invite_number) call. The fetchData override's second String parameter is currently called url. Sibling activities call it url, token, params, name or string. I'll use type everywhere. The parameter isn't read anywhere in this override's visible body; the switch depends only on what. Whether type is the right meaning should be checked against the BaseActivity declaration.

The renames are local and private, so only compilation matters here. A grep for leftover titleView6 references in this file would confirm nothing else depends on the old name. This is part of a wider cleanup: the password, sub-product, edit-info, splash, team and home activities get the same treatment. No tests beyond a successful build seem necessary, since request codes such as 21 and their API calls stay untouched.